Tapping a search-history entry on the stadium keyword search page doesn't work properly. Its click handling refers to members the page doesn't have: a separate input field and a history event id. It also uses the old analytics call. The tap should log event 1004003, refresh the history list, put the keyword in the search box and focus that same box. An empty entry should still fill the box without starting a search.

Today `SearchHistoryClickListener.onItemClick` logs through `AppHelper.onEvent` and then calls `historyView.trackEvent` with `activity.historyEventId`. Later it writes the keyword into `keywordView` but gives focus to `activity.inputField`. The keyword page keeps a `SearchKWClearEditText keywordView`, a `PullDownListView historyView` and a `historyAdapter`, and I expect no `inputField` or `historyEventId` there. The text and the focus should land on the same view, so I move the four focus calls (`setFocusable`, `setFocusableInTouchMode`, `requestFocus`, `requestFocusFromTouch`) to `keywordView`. The branch where an empty keyword fills the field but starts no search stays as it is.

The analytics helper is being renamed across the app: `onEvent` becomes `trackEvent` and `checkCategory` becomes `isCategoryGolf`. So here I call `trackEvent` with "1004003". I replace the per-view event call with `historyView.refreshAdapter(context, historyAdapter)`. `SearchHotClickListener` gets the same treatment with "1004004" and `stadiumAdapter`. I still need to check that `PullDownListView` really offers `refreshAdapter` with that signature. A test should check that one history tap logs 1004003 once, and that `keywordView` gets both the text and the focus. It should also check that an empty entry does not hide the keyboard or search.